The click listener that drives the add-box camera button and the main screen's add button relies on helpers with unreadable names. The main-screen branch also assigns an int sequence constant to a MainActivity variable, so the file does not compile. It should build, and it should call the same readable permission and context helpers as the other activities, with click behaviour unchanged.

On the add-box branch, the listener grabs an unused lock object from the unclear `b0.a_2.a` holder. It then checks the CAMERA permission with `checkPermission` using the current pid and uid. A result of 0 means granted, and in that case it creates the image file through `BoxUtils.createImageFile`. Otherwise it calls `a0.a_2.c` with request code 5 and takes no photo on that click. The default branch declares `MainActivity mainActivity = MainActivity.DEFAULT_SEQ`, but `DEFAULT_SEQ` is an int, so that type mismatch is the build failure. The value is never used, so making the local an int fixes it without changing behaviour.

AddBoxActivity and DetailActivity are moving to `ContextCompat.lock` and a named `requestPermissions` helper at the same time, and BoxItemClickListener is moving to `ContextCompat.lock`. I'll use those same helpers here rather than keep a private spelling, so every permission request goes through one readable entry point. The CAMERA string, request code 5 and the early returns stay exactly as they are.

A test should check two things. With the camera permission denied, a click issues a request with code 5 and creates no image file. Clicking the main-screen add button starts AddBoxActivity and finishes the current activity.